The rollback discount screen still reads its state through the old app controller and reports analytics through the old event call. Other activities are being moved onto the shared Congo context and the renamed analytics methods, so this screen is out of step and will likely stop compiling or go stale once the old pieces are gone. It needs to read the same transaction state and send the same events as before, through the shared interfaces.

Today `onCreate` and `onStart` both bail out early when `appController.isInitialized()` is false. `onCreate` pulls the transaction summary from `appController.getTransactionSummary()` and uses its fuel item rate for the displayed price. The receipt click handler logs "Rollback Animation finished" or "Rollback Animation skipped" via `analytics.trackEvent` under USER_ACTION / SEE_RECEIPT_ROLLBACK. Sibling activities such as CongoPAPActivity already lean on `congoContext`, and the analytics calls across activities are moving from `trackEvent` to `sendEvent` with the same arguments. So I'll route the state reads through `congoContext` and switch both event calls to `sendEvent`, keeping category, event, label and value unchanged. I'm not layering an adapter over `appController`, because the other screens are dropping it directly and a shim would only leave two paths to maintain.

The risky part is the early-return guard. The old check asks whether the controller is initialized. The new check uses `congoContext.isRefreshing()`, and that does not obviously mean the same thing. I need to confirm what `isRefreshing` reports before relying on it. If its meaning is inverted from "ready", the screen would return early in normal use, or run with a null transaction summary. A test should pin down three things: the screen renders the rate with the "%1$,.3f" format when the context has a summary, the guard skips setup in the not-ready state, and each receipt path sends the matching label through `sendEvent`.